Several list screens clear the row highlight with a bare numeric 0 as the selector colour. The behaviour is right, but the intent is unclear to readers. The selector should say plainly that it is transparent, and the same way should be used on every affected screen.

In TreeSalonFragment the view setup finds the PullableListView and calls setSelector with new ColorDrawable(0). A colour int of 0 means fully transparent black, so the default press and focus highlight is hidden. The code works, but a literal 0 looks like a placeholder or a mistake, and someone reading it has to recall how ARGB packing works. I will use Color.TRANSPARENT instead, which has the same value. Nothing changes at runtime, and the meaning is obvious. That is why I prefer it to writing 0x00000000 or adding a comment.

This needs the android.graphics.Color import. LivePreviewListActivity's list and PlayBackActivity's GridView use the same pattern, so I will change them too, to keep the three screens consistent. No edge cases arise, because the drawable is the same. A test would only have to check that each selector is a ColorDrawable whose colour is Color.TRANSPARENT, which is probably not worth writing.